The class in com.google.api.client.util that stores recording keys such as GOALID and LASTWORKOUTID in the preferences table has the opaque name m_2. Readers of the service, the recorder and the tests can't tell its purpose from the name. It should have a descriptive name, with no change in behaviour.

Today m_2 holds a public field a, usually the content resolver taken from a Context. It writes typed values through e(type, key, value) and reads them back through the static c(resolver, key), which returns a Long for type 2 and a String otherwise. Nothing about the name says that. DataCollectorService, TrackRecorder, GoalDataSaver, ServiceResetTask, WorkoutTask and this load test all refer to it. I'm renaming it to RecordingKeyStore. I'm leaving the single-letter members a, c, d and e alone so the change stays a pure rename and every call site keeps compiling with the same semantics.

Every reference has to move together: the imports, the fully qualified names in GoalDataSaver and ServiceResetTask, the field types for helper and uploader, both constructors, and the static calls to c. The test only needs its type names updated. It should still show that a GOALID written as "12" with type 2 reads back as 12L, and that the LoadTask still returns the "beu" preference.